The feedback storage code is hard to follow because its DAO returns and calls things with unclear names, like the p0_2 return type, the e0_2.c helper and the h_2.f null check. Maintainers want these written in plain Kotlin and project terms so the code reads clearly. Behaviour must stay exactly the same.

Today SqliteFeedbackDao rejects a null database in its constructor through h_2.f with the name "db". Both removeFeedback and getAll pass a block to e0_2.c along with that database. removeFeedback passes a DeleteFeedbackBlock and getAll passes the QueryFeedbackQueue singleton, and both return a p0_2. My plan is to return kotlinx Flow and to build the transactional flow directly as a TransactionFlow over the database and block. e0_2.c is probably only a factory for it, so calling the constructor makes the intent visible without another indirection. The null check becomes Intrinsics.checkNotNullParameter with the same "db" name, so a null database still fails at construction and not on first use.

FeedbackDao has to declare Flow as well. The block classes need the same readable supertypes, and FeedbackSchema needs the same treatment. Its Migration methods are being renamed, so the Migration interface and its callers still need a look. The class comment here still names e0_2.c and should probably be updated too. Tests should check that getAll returns the stored rows and that removeFeedback deletes the matching entries. They should also check that a null database throws at construction.